Two problems in the video record screen. Opening it can crash, because the focus indicator size is worked out before the fragment has a context. And when a recording hits its maximum duration, the progress bar resets to empty when it should show full. Both need fixing.

Right now `focusSize` is a final field initialized with `DimensionUtil.dpToPx(40.0f, getContext())`. That runs during construction, when `getContext()` still returns null, so it probably throws or yields a bad value depending on how `dpToPx` handles null. I'll make it a plain field and compute it next to the `Accelerometer` setup, where `getContext()` is already in use. That keeps it available before any focus handling that reads it, though I should check nothing reads `focusSize` earlier in the lifecycle.

In `onMaxDurationReached`, `progress` is set to 0, which visually contradicts "max reached" and loses the user's sense of how much was recorded. I'll set it to `maxProgress` and push it to `progressBar` right away so the UI matches. I still need to check whether later code that restarts recording relies on `progress` being 0 and resets it itself. A test should confirm the fragment creates without a crash, and that after max duration the bar reads `maxProgress`.